The activities and dialogs still refer to view ids through the resource class's old `id` holder. That holder has been renamed, so these screens no longer build: the invite screen, the recharge screen, the VIP/SVIP dialog and their binding code. Every view id reference needs to point at the current holder so the app compiles again. View binding, click handling and radio-group logic must behave exactly as before. This blocks every build, so it needs to be done everywhere at once and with no change in behaviour.

Today `InviteActivity` reaches its views through `R.id.*`, apart from the raw integers listed in its `@OnClick`. That covers the `@BindView` fields (`iv_url`, `rb_vip`, `tvCopy`, `rl_content`, `ivPicPoster`, `tvRatio1`–`3` and others), the `case` labels in `onClick`, the `rb_vip` comparison in the radio-group listener, and the `findViewById` calls that wire `tv_cancel`, `tvWeChat`, `tvWeChatFriend` and `tvPoster` in the share dialog. The resource class now exposes these ids under a nested `ViewIds` holder instead of `id`, so each of those references fails to resolve. The same pattern appears in `RechargeActivity`, `RechargeActivity_ViewBinding` and `VipOrSvipDialog`, and probably in further screens.

The fix is to swap the qualifier, `R.id.x` to `R.ViewIds.x`, keeping every member name. I do not want to restore an `id` alias on the resource class or add a bridging constants class. That would leave two names for the same ids, and the binding code would drift between them. A straight rename keeps the lookups one to one with what the layouts declare. I also avoid turning the `switch` statements into `if` chains, even though that would tolerate non-constant ids. The `switch` form is what the code already uses, and changing control flow is outside this job.

That choice rests on one constraint I need to confirm in the resource class. `case` labels and the values inside `@BindView` and `@OnClick` must be compile-time constants. So every field in `ViewIds` has to be `static final int` with a constant initializer, or `onClick` in `InviteActivity` and the `onCheckedChanged` switch in `VipOrSvipDialog` will not compile. The dispatch in `RechargeActivity.onClick` has the same requirement, and so do the `@OnClick({R.ViewIds.tv_agreement, R.ViewIds.tv_pay})` values.

One edge case needs care. The `@OnClick` on `InviteActivity.onClick` lists raw integers, such as `2131296892`, rather than symbolic ids, and I am leaving that annotation as it is. The `case` labels now read `R.ViewIds.*`, so a click only reaches the right branch if those constants hold the same numbers the annotation registered. I will check that each listed literal matches the `ViewIds` value for `rl_content`, `ivPicPoster`, `iv_url`, `iv_poster`, `ivShareFriend`, `iv_tuandui_list`, `tvCopy` and `tvTeam`. If they differ, taps are silently ignored. A similar concern applies to the `view7f09…` fields in `RechargeActivity_ViewBinding`. They are only names, but the ids passed to `findRequiredView` and `castView` must stay consistent with the listeners attached there.

Behaviour has to stay the same in the conditional paths as well. In `InviteActivity`, a checked id other than `rb_vip` still sets `type = 2`. In `RechargeActivity`, anything other than `rb_wx`, including -1 after the group is cleared, still counts as Alipay. `VipOrSvipDialog` still maps `rb_vip`/`rb_svip` to `selectType` 0/1. The banner item lookups (`tvTitle`, `llVip1`, `ivHead1`–`3` and the rest) keep the same names. Beyond these files, I will search the whole project for any remaining `R.id.` usage in activities, dialogs, adapters and generated binding classes, because one stray reference keeps the build broken.

A test should pin down that each screen inflates and binds without the `findRequired` calls throwing. That confirms every renamed id still exists in its layout with the expected view type. It should also simulate clicks on the invite screen's poster, link, copy and team views and check that the expected branch runs, which covers the literal-versus-constant concern. Finally, it should toggle the radio groups and assert the resulting `type` and `selectType` values.